The debug cheat handler, and the key and drawing code around it in the race package, rely on bare numbers: key codes such as 35, 42 and 48–57, and anchor values such as 0x14, 0x21, 0x24 and 0x28. Readers have to decode these by hand, and comments are needed to explain them. Each value should read as what it means, and the behaviour should stay the same.

Today handleDebugKey switches on the integers 35 and 42 and on 48 through 57. It turns a digit key into its value by subtracting 48. Comments are there to say that 35 is '#' and 42 is '*'. These are the MIDP key codes for '#', '*' and '0'–'9', and Canvas already names them: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas, use those constants as the case labels, subtract KEY_NUM0 to get the digit, and drop the comments that only decoded numbers. I keep the comment about the code staying in place after '#'. KEY_NUM0 to KEY_NUM9 are consecutive in the spec, so the subtraction still gives 0–9. The constants are compile-time values, so the switch stays legal. The rest of the logic stays as it is, including the three-digit reset.

The same cleanup belongs in the files nearby. RaceScreen compares against 1 and 56, which become Canvas.UP and KEY_NUM8. The anchor values 0x14, 0x21, 0x24 and 0x28 become TOP|LEFT, HCENTER|BOTTOM, BOTTOM|LEFT and BOTTOM|RIGHT from Graphics. A test should check that each digit still adds to the code, that '*' clears it, that '#' toggles the flag for 100, and that drawing positions do not move.